In the search screen, the arrays that feed the two spinners are named ITEMS and ITEMS2. The names say nothing about what each one holds. One array lists the TownHall levels and the other lists the base types (War, Farming, Trophy, Hybrid). Both arrays are tied by index to the click handler, so a reader has to work out which array is which before changing either one safely. The arrays should be renamed to describe their contents, and the comments that refer to them should be updated to match. Behaviour must not change.

Inside the onCreate setup of Search, two local string arrays back the spinner adapters. ITEMS holds "TownHall 11" down to "TownHall 4", and its position is passed to the search as posTownhall. ITEMS2 holds War, Farming, Trophy and Hybrid, and its index has to match the posType branches in the btnSearch click handler. The comment there already warns that a new entry in ITEMS2 needs its own branch. Nothing is broken. The problem is that a numbered, generic name hides the one fact that matters here: which list drives which index. I am doing similar cleanup elsewhere, such as the misnamed parameters in the database counters and the FRSTRUN spellings in Prefs. Giving these arrays meaningful names fits that work.

I'm renaming them to TOWNHALLS and TYPES. These names describe the data, which is what the order-matters comments are about. I'm leaving them as locals with the same contents and the same order. Pulling them into resources or constants would be a larger change, and the only goal here is readability.

What has to change with the rename: each adapter constructor argument, and the comment in the click handler that names ITEMS2. Any other stray reference would fail to compile, so the compiler catches it. The risk is almost nil because the labels and their order stay the same. A quick check is enough: each spinner should still show the same entries, and the search should resolve posTownhall index 0 to TownHall 11 and posType 0 to "War" as before.